The recharge history screen reaches for helpers that are hard to follow or no longer suit the module. Its tracking properties come from an opaque helper, its error text comes from another cryptically named helper, main-thread delivery runs through a project-specific scheduler wrapper, and it reads the view binding through a property that does not match the base fragment's binding accessor. The screen should use the same readable, standard pieces as the other account screens, so it builds cleanly and is easy to maintain. Its behaviour must not change: the same screen title, the same refresh and load-more handling, and the same error display.

Right now PaymentLogFragment builds its tracking JSON with n_2.h("$title", "recharge_history"). It builds the error description with v0_2.C(requireContext(), code, message), moves payment-list updates onto the main thread with SchedulerProvider.mainThread(), and reaches the views through `binding`. The names n_2 and v0_2 give no clue about what they do, so every reader has to go and check. The same set of helpers is being moved off in the sibling fragments (subscribe record, genre, profile), so this screen should follow suit and not stay the odd one out.

For the title property, the intent is a JSONObject with a single "$title" key. Writing JSONObject().put("$title", "recharge_history") says that directly. put returns the same object, so the expression still works as a return value. For threading I'll use AndroidSchedulers.mainThread() from RxAndroid, the standard scheduler the other screens are switching to. That keeps updates on the main thread while dropping the indirection. For the error text I'll call ErrorMessages.of(requireContext(), state.code, state.message) with the same arguments as before. It should be checked that it gives the same string for the same code and message, so the error view text stays the same. I'd rather use this one shared helper than inline the formatting in each fragment, because several screens need the same mapping.

This fragment extends BaseFragment<PaymentListBinding> and still uses `binding`, while the typed accessor I want here is `mBinding`. I'll switch to `mBinding` everywhere it appears: the toolbar and list setup in onViewCreated, the isRefreshing check under Loading, the setNewData versus addData choice, and clearing isRefreshing after Idle. I need to confirm that BaseFragment exposes `mBinding` with the PaymentListBinding type, so paymentRefresh and paymentList resolve without casts.

Refresh behaviour has to stay as it is. Loading shows the full-page loader only while paymentRefresh.isRefreshing, so load-more keeps the list visible. A refresh replaces the rows, while a non-refresh result appends them. isRefreshing is reset on every Idle result whether or not data came back. The order matters: the check happens before the reset in the same Idle branch, and that order must not move. Once nothing uses them, the n_2, v0_2 and SchedulerProvider imports go, and the two new imports come in.

A test should pin down three things. getTrackProperties returns an object whose "$title" is "recharge_history". For a given code and message, the error state puts the ErrorMessages.of text into the state helper before showError. And with a fake subject, an Idle emission during refresh calls setNewData and clears isRefreshing, while one outside refresh calls addData.